The page size of 15 is written out as a bare literal in several list screens, including NewsList2Activity, HomeFrag and DynamicFrag, and HomeFrag and ReportFrag also hard-code the five-page limit. These values should live in one shared place so the screens can't drift apart when paging changes.

In NewsList2Activity, pageSize is a plain var set to 15. Its comment says it only detects the last page and is never sent to the server. So the number matters only because it has to match what the server returns per page. HomeFrag and DynamicFrag carry their own copies of 15, and HomeFrag and ReportFrag compare num against a literal 5 to stop after the fifth page. Each copy is a guess about the server's page length, and changing one without the others would make a screen end too early or never end.

I'll point each pageSize at a shared constant in ACONST, and the page-limit checks at another. This means adding the import here and in the other screens. I'm keeping pageSize a var rather than inlining the constant, so the existing short-page comparisons stay as they are. HomeFrag's "小于15条" comment still mentions the number and probably needs a look. A test should check that a page shorter than the shared size ends loading, and a full page doesn't.